The model classes, including LoginResultBean, depend on short, opaque names: the field annotation imported as `c.j.c.y.a` and a null-check helper called as `l_2.e` from `e.x.d`. Nobody reading LoginResultBean can tell that its fields are meant to be picked up by Gson, or that its setters refuse null. I want these classes to use the real, recognisable library types for JSON field exposure and for setter null checks. Serialization and null rejection should keep working as they do today, and every field default should stay the same.

LoginResultBean is a plain result holder. It has ten fields: `code`, `msg`, and eight lists covering bills, bill statistics, todos, study times, punches, members, subjects and categories. Each field carries the annotation `a` from `c.j.c.y`. `msg` starts as "" and every list starts as a new ArrayList. Each object setter first calls `l_2.e(value, "<set-?>")` and then assigns the reference outright, without merging or copying. The names `a` and `l_2.e` say nothing about what they do. From the way they are used, the annotation marks fields for Gson exposure and the call is a non-null parameter check. So I will use Gson's `Expose` and Kotlin's `Intrinsics.checkNotNullParameter`, which are probably what these opaque names resolve to. That keeps the "<set-?>" parameter label in the exception message.

I could wrap the opaque helpers behind my own named aliases. I could also drop the null checks and rely on Java's looser contract. Neither fits. An alias adds yet another unclear name. Dropping the checks would let a null list slip into a field that the class comment promises is never null. Using the library types directly keeps the contract and makes it readable. Annotating with `Expose` also matters if the Gson instance is built to include only exposed fields. Missing one field would silently leave it out of parsing, so all ten fields must carry it.

The same swap applies to the sibling models in this package: MemberResultBean, Family, Member and Like. The Realm-backed ones also change their base class to RealmObject and their proxy check to RealmObjectProxy. Member gains `PrimaryKey` on `id`. For LoginResultBean itself only the two imports, the annotations and the setter calls change. The getters, the defaults and the `code` setter, which takes an int and so has no check, stay as they are. After the swap I still need to search the project for any other user of `l_2` or `c.j.c.y.a`, so that none of the old names are left.

A test should cover three things. First, each object setter on LoginResultBean throws on null and does not change the field. Second, a fresh instance has `code` 0, `msg` "" and empty, non-null lists. Third, parsing a JSON login response with a Gson set to exclude fields without `Expose` fills in every list and `msg`. If the project configures Gson that way, the test should also check that a field left without the annotation would be missing.